The pairing screen always talks to the device-auth service at fixed addresses baked into the code, one for live and one for integration. That makes it impossible to point pairing at another instance, such as a local or mock server for testing or a different region, without editing and rebuilding the code. I want the base address of the device-auth service to be overridable through system properties, one for the live service and one for integration. When nothing is set, the current addresses should keep being used, so nothing changes for normal users.

Right now PairingPresenterImpl builds three request URLs: confirm, deny, and the code check that appends userCode to the query string as given. Each one picks between a hard-coded prod host and a hard-coded staging host, depending on SharedPreferencesHelper.INSTANCE.isUseIntegration(context). The comment in the confirm path says integration mode chooses both the staging host and the integration key so that URL and header match. So the only thing I need to make configurable is the host part. The branching, and the tab header selection after it, should stay as they are.

I'll read each base from a system property, with the current host as the fallback default, and then append the same path suffix as before. I'm adding two public constant names for the properties, DEVICE_AUTH_URL and DEVICE_AUTH_TEST_URL, so tests and launch setups can refer to them instead of repeating string literals. I thought about pulling the base out into a single helper shared by all three methods. For now I'm keeping the lookup inline in each branch to keep the change small and easy to follow. The cost is that the default host string now appears three times per mode. I should make sure those copies stay identical to each other and to the old values.

On edge cases: System.getProperty returns the default only when the property is absent. If someone sets it to an empty string, they get a relative path like "/code/confirm". If the value has a trailing slash, the result has a double slash. I'll document that the value is a scheme-plus-host base with no trailing slash, rather than normalising it. Overriding the live base does not touch the integration base, and the integration flag still decides which base and header are used together. Pointing the live URL at a staging server will still send the live header. That is the caller's concern.

Tests should check that with no properties set, all three URLs are exactly the previous strings in both modes. With each property set, the URLs should use the override plus the correct suffix, and the check URL should still end in "?userCode=" followed by the code. Tests also need to clear the properties afterwards so they don't leak into other tests.